When Bình, who leads a clan, opens the function menu and moves to the clan tab, the tab does not work as it should. It should list the clan's members as the server sends them, below its header rows. Choosing a member's row should open the leader's orders, including promoting that member to co-leader. The tab should also draw without errors, and opening it should not leave the player moving. Clan leaders need this to manage their clan from the game, and it should be covered by a test.

Today the clan page in ItemCombineScreen decides what to show from Actor2.getPlayer().mountSprite, which is the player's clan, and from a private currentEntry field. The members list it counts and draws, entryList, probably does not get filled from anything the server sends: the message handler in AnimationCache reads CLAN 93 as only an id, a name and a slogan, and has no case for the member, clan list, search or icon messages. So I plan to add handling for CLAN_MEMBERS 33, CLAN_LIST 40, CLAN_SEARCH 29 and CLAN_ICONS 31, and read the new icon byte in CLAN. The slogan goes into both hint and description, because the clan list's details and the clan tab's header read different fields.

I will create entryList with the other lists in the constructor so it is never null. I also want to drop currentEntry. It is probably never set, and another list could easily fall out of step with it. The header and the footer will then use selectedClan when footerList is set, and fall back to the player's own clan otherwise. On that page, a player with a clan sees the members page (hasBackground), and one without sees the compact list of clans.

The test logs in as binh and opens the menu, then checks that there are five pages and steps right to page 3. It pins hasBackground, two members in entryList, and an itemCount of 4, which is the two header rows plus the members. It also checks that moveState stays 0. A failing paint is only printed by the game and not thrown, so the test paints directly to surface any error. It then opens row 3 and checks that the popup menu contains promoteColeaderLabel.